The teardown method on the preroll video ad view is named `cleanup2`. The name is unclear and suggests an alternate or leftover routine rather than the one real cleanup path. It should be renamed to plain `cleanup` everywhere it is called, so the view's teardown API reads clearly to callers in the native and preroll ad code. Behavior should stay exactly the same.

`PrerollAdView.cleanup2()` cancels timers, finishes the ad session and unregisters the volume observer from the application context's content resolver. It runs from `onDetachedFromWindow`, from the completion path before `adCallback.onAdClosed`, from `PrerollAdController.destroy()`, and from `NativeAdView`'s destroy path on `videoView`. The "2" suffix carries no meaning, and the constructor comment about the observer registration repeats it. I am renaming rather than adding a `cleanup` wrapper that delegates to `cleanup2`, because keeping two names for one routine would preserve the confusion. The method is package-private, so the callers to update are probably within the same package. Besides the two internal calls, that means `PrerollAdController` and `NativeAdView`, plus the constructor comment.

The body stays as it is, so the existing null check on `volumeObserver` and the rest of the teardown keep their current behavior. I still need to search the project for other references, including reflection, proguard keep rules or tests, before compiling. A test should confirm that detaching the view and calling the controller's `destroy()` both still run teardown and unregister the observer.